The reset-pay-password screen refers to its layout, title views and title string by bare integer IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. The screen should refer to its resources by name, as the other screens being cleaned up do.

Right now ResetPayPwdActivity binds mTvTitle with @BindView(2131231948) and returns 2131427448 from getLayout(). It sets the title text from getString(2131689652) and wires the back click with findViewById(2131231947). These literals only work while the generated R values happen to match, and they hide intent. Elsewhere 2131231947 is used as R.id.tv_title, and other screens go through the same conversion. So I am replacing each literal with its symbolic name: R.id.tv_title2 for the bound title, R.layout.activity_reset_pay_pwd, R.string.reset_pay_pwd_title, and R.id.tv_title for the back target. R.id.content is already symbolic. The two title views stay distinct. The clickable one is tv_title, and the text goes on tv_title2.

Behaviour should not change. The main risk is mapping a number to the wrong name. I still need to check that the layout file declares both tv_title and tv_title2, that the string resource exists under that name, and that the R import resolves. The ButterKnife ViewBinding class for this activity probably holds the same literals and needs the same treatment. A test should start the activity, check that the title reads the reset string, and check that tapping tv_title calls onBackPressed.